The UI tests that move from one screen to the next (login, site switch, QR scan, splash, password reset) depend on fixed quiet periods. When a backend request is slow, the next screen has not yet started and the test fails. Moving to the next screen should wait until that screen really starts, so these tests stop being flaky.

Right now each test calls Launcher.follow(activity, millis) with a quiet window picked by hand, such as 1500, 1000 or 3000. That window does two jobs: it waits for the first started activity and it also decides when the chain has settled. If the request that leads to the next screen takes longer than the window, follow stops early and returns the wrong screen. I want one helper that first waits, through BackEnd.await, for peekNextStartedActivity to be non-null, and then calls follow with a short fixed window of 1000 to pick up any chained starts. Raising every timeout instead would slow down every run and still guess. RegisterAndResetTest already uses this same await pattern inline.

Every follow call site needs to switch over, including Launcher.launch, Launcher.logIn and the StartApp tool. The SMS waits in RegisterAndResetTest should wait until the send-code button stops being clickable, which probably marks that the request has finished and the countdown has begun. Waiting on the backend seeing the code fires too early. The tests should still confirm the final activity class, for example that the site switch finishes main.